Logging in, registering and resetting a password all send the phone number and the password in the request URL, where they can show up in server and proxy logs. Registration also drops the nickname the user typed. After login, the stored phone and email both hold the session token, not the user's real values. These requests should carry their credentials in the request body, registration should send the nickname, and login should store the actual phone and email.

Right now LoginManager.login builds a MobileLogin2 URL with UserName and Pwd in the query string and calls client.get. RegisterActivity and RechargeActivity do the same for MobileRegister2 and MobileResetPwd. Because the parameters sit in the URL, the password can end up in server and proxy logs. I'll keep the bare endpoint URL and move the same encoded parameter string into a form body sent with client.post. That keeps the Uri.encode/encodeParam escaping as it is. I'm not switching to a params object. Registration also needs a NickName field built from mNick. The login parser calls setPhone and setUserEmail with mjson.getString("userToken"), which is plainly a copy-paste slip. I'll read "phone" and "email" with optString, so a response that lacks them gives empty strings and doesn't throw JSONException.

The tests in AccountTest should pin this down. The server log line must show an empty query ("?{}") and the credentials in the body: UserName and Pwd for login, the nickname for register, and NewPwd for reset. The tests should also check that after login getPhone equals the phone number and getUserEmail is empty, which probably matches what the stub server returns.